The impeller opt-out lookup in MainActivity reaches into Firebase Remote Config through short, opaque names such as h_2, l_2 and j_2, with fields like g, c and d. Nobody can tell what it reads or why. This code decides the Flutter shell arguments, so it should name the real Firebase and Remote Config types and members it relies on. Its behaviour must stay the same.

Before the loader is initialized, MainActivity gets the default Remote Config instance from the Firebase app and takes its parameter handler. It reads "impeller_opt_out" from the activated cache. On a hit, it notifies listeners with the activated container. On a miss, it falls back to the defaults cache. If both are empty, it logs that the String parameter does not exist and uses an empty rule text. That logic is fine, but every hop goes through names like h_2.e().c(l_2::class.java).a().g, handler.c, handler.d and j_2.c. Each has to be looked up to learn which cache is read or which helper logs the missing parameter. I am moving to FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault().getHandler, with activatedConfigsCache, defaultConfigsCache, ConfigGetParameterHandler.getStringFromCache, callListeners, getBlocking and logParameterValueDoesNotExist. I am keeping the lookup order and the empty-string fallback exactly as they are.

The same types appear elsewhere, so MainActivityTest, the AppLauncher test and CallbackAdapter need the same renames. That includes FirebaseApp.reset() in setup and getDefault() where the rollouts are read. Other spots still using h_2, l_2 or j_2 probably need a look too, because a half-done rename won't compile. The existing impellerArgs tests should keep passing once renamed. They seed activatedConfigsCache and check shellArgs, and they should cover a present value and an absent one, where the empty rule text comes through.